The splash screen's update check reads the second entry of the version list it receives. When the server returns a single entry, the update prompt is skipped or the app crashes. An empty list also crashes. The first entry should be used, and an empty list should route on normally.

Right now setUpdateAndShelteringLayerInfo only guards against a null list and then reads mVersionInfos.get(1). A one-element list throws an index exception at splash time, and so does an empty list. A list with several entries reads the wrong entry, because the version info we care about is probably the first. The doc comment even states that only index 1 is read, so the bug is written into the contract.

I'll treat an empty list the same as null and call handleIntent() and return early. Then I'll read index 0. The existing null-entry check stays as it is. I'll update the comment to match. I'd rather not add a loop that hunts for a non-null entry, since the current contract reads only one entry. A test should check three cases: an empty list routes on without throwing, a single-entry list uses that entry, and a list whose first entry is null still routes on.